The application class does too little today. It holds the running instance and the server setting, but logging goes nowhere, the activity manager is never set up, and the config screens have no shared place to get the saved demo configurations from. Once a user's session tokens lapse, nothing notices: the app stays on whatever screen it shows with a dead session. The app should watch the session periodically, end it and return the user to the landing screen when the tokens expire, and log each launch so that app starts can be traced.

Right now ImcApplication's onCreate sets the static instance and reads the imc.base.url property into ApiUrl. Nothing else happens. No Timber tree is planted, so Logger calls, which write through Timber, probably produce no output. SkActivityManager is never initialised, so any requireInstance() call would probably fail. The config screens need a ConfigsRepository, and no single application-wide instance exists. The session is also never checked after login, so expired tokens go unnoticed until some request fails.

For the repository I am adding a lazy property that builds it from the existing module providers: the database, then the DAO, then the local data source with the dispatcher, then the repository. Making it lazy means the database is not opened in onCreate for launches that never open the config screens. I wire the providers by hand because the code reaches the application through a static instance, so a plain property fits better than adding an injection graph. In onCreate I plant Timber's DebugTree and call SkActivityManager.init(this) before anything else can log or ask for the manager.

For the session check I use a main-looper Handler with a Runnable. It asks the session whether both the refresh token and the user token are valid. If they are, it posts itself again after SESSION_CHECK_INTERVAL_MS, which is 60 seconds. If not, it logs, calls invalidateSession, and asks SkActivityManager to drop to the landing activity. A coroutine or WorkManager job would also work, but the check has to touch activities on the main thread, and a handler is simple to cancel. startSessionCheck removes any pending callback before it posts, so calling it twice never stacks two loops. stopSessionCheck only removes the callback. Because the first run happens after a delay, a session that is already expired at start is caught only after one interval. When the tokens fail the check, the loop stops and does not repost, so the caller has to start it again after the next login. The check reads `session`, which is probably an injected or late-bound property; I need to confirm it is set before anyone starts the check.

The login and logout flows need to call startSessionCheck and stopSessionCheck, and LaunchActivity needs to call onLaunch. Those callers still need a look. A test should pin down three things: the check reposts while both tokens are valid, it invalidates and drops to landing once either token is invalid, and a repeated start leaves only one pending callback.